The list screens set up their pull-to-refresh view holder with a copied variable name, `moocStyleRefreshViewHolder`, that describes a style they don't use. In this screen the reject-request click handler is also misspelled as `BHOnClock`. Both names are confusing, and the copied one spreads into new screens. Names should say what the objects are, with no change to behaviour.

Each list screen builds a `BGANormalRefreshViewHolder` with load-more enabled and a spring distance scale of 0.2. It sets the "正在加载更多" loading text and hands the holder to `mRefreshLayout`. The holder is a plain normal-style holder, so the local name `moocStyleRefreshViewHolder` is misleading. It is probably carried over from sample code. The same four lines appear in several activities, so I rename the local to `refreshViewHolder` everywhere the block appears. That keeps the copies consistent. I considered pulling the setup into a shared helper in the base activity, but this is a naming cleanup and I want to keep it to renames only. The delegate each screen passes also varies between `mContext` and `this`.

In this activity the inner class `BHOnClock` handles the reject-request button and takes a `jhitemBean`. I rename it to `BHOnClick`, along with its private constructor and the single instantiation in the adapter's getView. The comment noting the listener is attached even when the button is hidden stays as is. In another file a local called `cancel_tag` is really the request URL, so it becomes `url`. Everything here is local or package-private, so nothing outside should break, but a project-wide search for `BHOnClock` is still worth doing. No behaviour changes, so a compile and a quick check that refresh and the reject button still work is enough.